The category-map console page carries its own private HTML-escaping routine. It uses that routine for map names, file spec names and category tree names in the listing table. This duplicates the project's shared escaping helper, so the two can drift apart and the page may render text differently from other pages. Escaping on this page should match the rest of the application, with a single place to maintain it.

Right now `ctm_console` defines a static `escapeHtml` method. It returns null for null input, and otherwise builds a `StringBuffer` that replaces `&`, `<`, `>`, the double quote and the single quote with entities. It is called in three places in the table-building loop: the categmap name, the spec name from `getSpecNameById`, and the category tree name from `getCategoryTreeNameById`. That is a one-off copy of logic the project already has in `StringUtils.escapeForHTML`, which I plan to call at all three sites before deleting the private method.

I'd rather switch to the shared helper than keep the local one, or move the local one somewhere common. A second escaping routine is the thing causing the inconsistency. Before I rely on it, I need to check what `escapeForHTML` actually does. Does it cover the single quote and the double quote as the local method does? How does it handle null? A null name would otherwise end up as the text "null" or throw. I also need to confirm that `StringUtils` is already imported in this class, or add the import, since it isn't fully qualified at the call sites. The radio button value is built from `getCategmapId()` and the onclick handlers use numeric ids, so I'm leaving those alone.

A test should render the table with names containing `&`, `<`, `>` and both kinds of quote. The cells should show them as entities. A null tree or spec name should behave the way `escapeForHTML` defines, and the page should still render.